Several identifiers in the app are misspelled: the edit-tracking flag in the custom form editor, the serial executor in the async task helper, a spring animation constant, the shared image executor in the grid adapter, and a firmware version variable whose name reads "Form" where "From" is meant. The names mislead readers and make the code harder to search. They should be spelled correctly, with no change in behaviour, so that future work on the custom form editor's unsaved-changes check and on the other spots starts from clear names.

In the custom form edit fragment, a private boolean named isEditted tracks whether the user typed anything since the last mode switch. Two TextWatchers set it in afterTextChanged. changeMode resets it to false before it updates editMode. When the user leaves Mode.Edit, the back handling reads it to decide whether to show showUnsavedChangeAlert before calling backModeProcess. The only problem is the spelling. I want the name to read isEdited.

The flag is private, so every use should sit in this file: the declaration, the two watcher callbacks, the reset in changeMode, and the check in the Edit branch. The explanatory comment in changeMode names the flag and needs the new spelling too. A plain rename through the IDE is the right tool. Keeping the old name or adding an alias would only keep the typo alive. Since nothing outside the class can see the field, I expect no saved state or serialized key to depend on it, though I'll grep once to be sure.

The same cleanup covers sibling typos: serialExtractor to serialExecutor in the executor companion, SprintLength to SpringLength in the serialize fragment, imageOperationExecuter to imageOperationExecutor in the grid adapter, and mainFirmVerFormDevice to mainFirmVerFromDevice in the firmware interactor, including the getFirmInfoList parameter. Behaviour must not change. A test, if any, should only confirm that leaving Edit after typing still prompts, and that leaving it without typing does not.